The home-screen test currently covers only a handful of the menu entries: the clinic, industry news, profile, my answers, feedback, about us and messages. The main feature tiles are left untested. These are view appointments, in treatment, treatment finished, treatment tracking, Q&A, technical exchange, online training, equipment mall and recruitment. So a broken tile, or one that opens the wrong screen, would not be caught. The test should tap each of these tiles by its visible label and confirm that the expected screen starts.

In StartTest, the home check waits for the banner ViewPager's adapter to report two pages and asserts that msgnum reads "2". It then walks a table of label-to-activity pairs, starting with "我的诊所" → WoDeZhengSuo_Activity, and ends with "消息" → ActivityMessage. The table has no entry for the grid tiles. I want to put "查看预约", "治疗中", "治疗完成", "治疗跟踪", "问答", "技术交流", "在线培训", "器材商城" and "人才招聘" at the front. Each maps to the activity I expect it to start, for example ZhiLiaoZhong_Activity, Treatment_Activity, Case_Communication_Activity and Medical_Mall_Home_Activity. Those imports come in with them. Some of the classes are referenced without a new import, such as ActivityChakanyuyueNew, ActivityZhiliaozhong and ActivityYiwenjieda. They probably resolve through the test's own package or an existing import, and that still needs a look. I also need to confirm that each pairing matches what the home screen actually wires up.

The catch is the click helper in TestSupport. It finds the first view whose text matches and calls performClick on that view. A tile is probably a layout holding an icon and a label, with the listener on the container. Clicking the TextView itself would then do nothing, and the started-activity assertion would fail. Attaching listeners to the labels in the app would be the wrong fix. Instead, click will climb from the matched view through its parents until it reaches one where isClickable() is true, or until the parent is no longer a View. That mirrors how a real tap falls through to a clickable ancestor. A view that is already clickable behaves exactly as before. If no clickable ancestor exists, performClick lands on the top view and the test fails visibly.

The test should pin down that each label leads to its exact activity class. Order in the table matters only in that findByText takes the first match. So I should check that no new label also appears elsewhere earlier in the hierarchy, for example "问答" near "我的回答".